The shopping cart screen no longer compiles. It still imports and calls the old access-control and promotion-dialog helper classes, and those have been renamed in the base business module. The fragment needs to build against the current helpers. Its behaviour must not change: Wi-Fi and SIM-card items are still filtered by the Wi-Fi switch, and the promotion-changed dialog still appears before the cart reloads.

Right now the fragment uses AccessControl.getInstance().isWifiOpen() when it builds the cart list. Items whose activity_template_id is a Wi-Fi or SIM-card template get dropped when that feature is closed. On the 01001007027 error code it calls PromotionDialogUtils.showPromotionUpdateDialog with the context, the error message and this::reloadCart. The base module now provides these as AccessController and PromotionUtil, so the old imports no longer resolve. The same rename is going through other callers too, such as the activity detail fragment's Wi-Fi check. The shared account classes are also moving from AppConfig to DataCacheCenter, so this is a broad rename and not a change in logic.

I'll switch the imports and the two call sites to the new names and keep the arguments and surrounding logic exactly as they are. I won't add a compatibility alias or wrapper. That would leave two names for one thing, and other callers are already moving to the new ones. I'm assuming the new classes keep the same method signatures: getInstance(), isWifiOpen(), and showPromotionUpdateDialog taking a context, a message and a callback. That still needs a check against the base module. A test should show that Wi-Fi and SIM items are hidden when the switch is off and kept when it is on. It should also show that the promotion error still opens the dialog and reloads only through its callback.